The game screen's callback parameters have misleading names. The one that opens a scripture reference is called `navToVideo`. The ones that close and open the coins purchase modal are called `debugErase` and `debugFill`, which makes them look like leftover debug hooks. The names should describe what each callback does, so the wiring between the game screen and its host is readable and safe to maintain. Behaviour must not change.

`GameBody` takes `navToVideo`, `debugErase` and `debugFill`. It forwards `navToVideo` and `debugFill` to `GameBodyContent`, which already calls those slots `onOpenReference` and `onShowCoinsModal`. It passes `debugErase` to `CoinsModal` as the dismiss action and also calls it inside the purchase lambda before `buyCoins(productId)`. In `GameFragment` these lambdas navigate with a "url" bundle, call `closeCoinsModal()`, and call `showCoinsModal()`. So the names are simply wrong. `debugFill` opens the coins modal, and `debugErase` closes it. I'll rename the three parameters to `onOpenReference`, `onCloseCoinsModal` and `onShowCoinsModal`. That matches the naming the inner composables already use, rather than inventing another scheme.

`GameFragment` passes these callbacks by named arguments, so its call site has to be renamed in the same change or it won't compile. Any other callers of `GameBody` probably need a check too. While I'm in the sibling composables (`GameBodyContent`, `GameBodyColumn`, `GameBodyScroll`), I'll drop their empty `@OptIn()` annotations, which do nothing. Argument order stays the same, so positional forwarding is unaffected. This is a pure rename. A test, or at least a manual check, should confirm three things: tapping a reference still navigates with the url, the coins button still opens the modal, and dismissing it or buying still closes it before `buyCoins` runs.